DownloadImageTask has redundant casts at the points where it calls its callbacks. The image and error string are cast to Object before being passed to the onSuccess and onError callbacks. In the synthetic default-argument constructor, the no-op callbacks are cast to Function1. These casts add noise and hide the real types. They should go, with behaviour unchanged.

Right now the ui-thread lambdas call getOnSuccess(this).invoke((Object) image) and getOnError(this).invoke((Object) e.toString()). Function1.invoke is raw here, so it already takes Object, and the explicit upcast does nothing. The synthetic constructor picks NoOpBitmapCallback.INSTANCE or NoOpStringCallback.INSTANCE when bit 2 or bit 4 of mask is set. It casts each pick to Function1 inside the conditional. Those no-op classes are probably Function1 implementations, so the ternary's type should still resolve to Function1 without the cast and match the three-argument constructor. I still need to check that each class really implements Function1. If either doesn't, the ternary could infer a different type and fail to compile.

I'm taking the casts out rather than adding generics to the callbacks. Typing them would change the signatures of getOnSuccess and getOnError, and other callers might depend on those. Nothing at runtime changes: the same objects reach the same callbacks, and the mask logic stays as it is. Compiling the file is the main check. A test could confirm that the default constructor with mask bits 2 and 4 still installs callbacks that ignore their argument, and that success and error still deliver the bitmap and the exception text.